Confirmation dialogs throughout the client compare the answer from showQuestion against bare numbers like 0, 1 and 2. Readers have to rely on comments to know which button each number means. The checks should say which answer they expect, yes, no or cancel, so intent is obvious and harder to get wrong.

In PublishRuleFileDialog, two places check what IBISMessage's question dialogs return. When the user is warned about changing the file name, a result of 1 unticks ckbChangeFileName and returns; the comment says 1 means "no". The later confirmation returns true only when the result is 0, and the comment calls 0 "yes". These numbers are probably the standard Swing option values, since the same pattern turns up across many callers, such as the edit actions, the connection manager and the password table. One of those callers, ServerModuleEditAction, already passes JOptionPane.YES_NO_OPTION into showQuestion.

I'll write JOptionPane.NO_OPTION and JOptionPane.YES_OPTION where the literals are now and import JOptionPane. Their values are 1 and 0, so nothing behaves differently. A test that answers "no" and then "yes" should confirm the checkbox and the returned boolean act as before.